There is no key that opens the world map today. Players cannot get to the full-screen map in normal play, and tests have to construct the map screen directly. Pressing M should open the world map. The binding should appear in the game's Controls screen under a VoxelMap category so that players can rebind it there and the game remembers their choice.

The NeoForge entry constructor wires up three things: the common and client payload handlers on the mod event bus, the packet bridge, and the VoxelMap instance. It then saves the map on GameShuttingDownEvent. Nothing registers a key with the host, so any key mapping the mod defined would not show in Controls and its binding would not be kept. My plan is to keep the mapping itself on the settings object, as a KeyMapping with code 77 (M) in a VoxelMap category. The client tick in VoxelConstants drains consumeClick() in a loop and opens a GuiPersistentMap. The check comes after the early return for a null level or player, so nothing opens before a world is loaded. That leaves registration to this loader entry. I want a listener for RegisterKeyMappingsEvent on the mod bus, added alongside the payload listeners.

The listener reads VoxelConstants.getVoxelMapInstance() lazily when the event fires, not at construction. By then the instance constructed after the listeners and the packet bridge should exist, though I still need to check that the event always fires after `new VoxelMap()`. Registering inside a lambda keeps the loader-specific code here and the shared code free of NeoForge types. The class comment should also mention key bindings. The world map test should check that the game's key list holds "key.voxelmap.fullscreen" bound to 77. It should then click 77, run one client tick, and find that the current screen is a GuiPersistentMap.